On the vTuner station list, a refresh triggered from the device shows every station twice, because the new results pile on top of the rows already there. Pull-to-refresh sometimes misbehaves as well: the list empties while the screen still shows the old rows. When a page comes back empty, the refresh or load-more spinner never stops. When opening a station fails on the network, the wait dialog stays on screen. All four should work cleanly. An update or refresh should show the first page in place of the current rows, load-more should append, and spinners and dialogs should always close.

Today `refershFavoriteView` handles the `KEY_ID_UPDATE_VTUNER` event by starting a thread that refetches the current `openUrl`. It leaves `offset` and `vtunerItemBeans` alone, and `updateVtunerDetailData` calls `addAll` for every non-empty page, so the fetched rows are appended to what is already shown. That is where the duplicates come from. The pull-to-refresh path does clear `vtunerItemBeans`, but it does so inside the worker thread, before the request. The adapter only hears about it later, when `notifyDataSetChanged` runs in `updateVtunerDetailData`. In the meantime the RecyclerView's backing list has changed under it from another thread, and that is probably the source of the flicker or inconsistency.

I want a single place that decides between replacing and appending, and I want it on the main thread where the adapter lives. `updateVtunerDetailData` is that place. If `offset` is 0, it is a first-page response and the list is cleared right before `addAll` and `notifyDataSetChanged`. Otherwise it appends. The refresh path already sets `offset = 0` and builds the URL from it, so I only drop its early `clear()`. The update event sets `offset = 0` before starting its thread so the response counts as a first page. One option would be to clear inside the event handler, since it already runs on the main thread. But that would blank the list during the fetch, and it would keep two different clearing rules. I also need to check that load-more moves `offset` past 0 before its response comes back. If it does not, a second page would wipe the first.

The early return for a null or empty page currently skips `finishLoadMore` and `finishRefresh`. I'll call both there too, guarded by `refreshLayout != null` as the existing code is. That way an empty page ends the spinner and simply adds nothing. `StationCallback.onFailure` only logs today. I'll add `dismissWaitDialog()` so the dialog from the station tap closes. It is worth checking whether that callback runs off the main thread and whether `dismissWaitDialog` copes with that.

A test should pin down several things. Firing the update event twice must leave one copy of each station. Pull-to-refresh must replace the rows, and load-more must append after them. An empty page must stop both spinners. A failing station request must leave no wait dialog showing.